Sharing never offers Facebook Messenger, even on devices where Messenger is installed, because the integration is switched off for everyone. Users who have Messenger should first be asked whether to share through Messenger or through other apps. Separately, the remote configuration cannot yet choose which tab a variation opens on first.

Today `isFacebookMessengerIntegration()` in `AppConfiguration` returns false unconditionally, so the share flow never shows the choice between Messenger and other apps. A server flag is not what I want here; the choice only makes sense when the app can actually be reached. I'll tie the check to whether the "com.facebook.orca" package is installed, using `Utils.isPackageInstalled` with the static `context`. Because it's evaluated at call time, installing or removing Messenger takes effect without a restart. A test should register a launcher activity for that package, pick a text, and check that the settings dialog's Messenger button is there and works.

I also need a `getDefaultTabNumber()` accessor that is null-safe when `remoteConfig` hasn't loaded, like its neighbours. The main stickers activity probably falls back to it only when no intent extra has already chosen what to show. The remote config model still needs a look to confirm it has this field.